The product tour screen no longer builds. It calls things that do not exist: a user-token getter on the shared preferences helper, a setter for the Firebase helper, and two short, unclear navigation calls (`u()` and `m()`) that do not resolve on the nav controller. The preferences and Firebase helpers also lack the first-open flag write and the event log call that the fragment relies on. The tour should compile again and behave as intended. Finishing or skipping a tour returns to the previous screen. The LORDENIX tour leaves its "LORDENIX" result for that screen, and the user property and event are still sent from the hashed token.

Today `TourProductFragment` sets up its preferences and Firebase helper in its setup code. It marks first open, then sends an encrypted, prefix-keyed token as a user property. In the click handler, each tour type (pulsa, LORDENIX, BYOP, BYOP landing, BYOP_ADDON) either steps through background drawables by reading the container's `tag` or leaves the screen. Every leave other than the `TourProductFragmentDirections` navigations goes through `findNavController().u()`. The LORDENIX paths first call `m()?.savedStateHandle?.set("LORDENIX", "")`. Neither `u` nor `m` is a `NavController` API, and what they were meant to be is unclear. Judging from the calls around them, they clearly mean "go back" and "the entry below me".

The other unresolved references have the same cause. `setFirebaseHelper(...)` is called, but the field is probably a plain `firebaseHelper` property, so assigning it directly is the straightforward fix. `prefs.getUserToken()` should probably be the helper's existing `getToken()`; I still need to confirm that it returns a nullable string. `prefs.setFirstOpen(true)` and `firebaseHelper.logEvent(activity, value)` have no counterparts, so I am adding them. `setFirstOpen` writes a boolean under "first_open". `logEvent(context, value2)` forwards to the helper's existing `track` under the name "logEvent", the way its other methods do. The same drift shows up in `MayaActivity`, which calls `isLoggedIn()` where the helper offers `isLogin()`, so I am fixing that too.

For the navigation calls, I am choosing `navigateUp()` over `popBackStack()`. Every exit here means "go back to wherever the tour was launched from", and `navigateUp` also behaves sensibly if the tour is the start destination. For the LORDENIX result, the only correct target is `previousBackStackEntry`. Writing to the current entry's handle would be discarded when it pops. The safe-call chain stays, so a null previous entry just skips the write and still navigates up. I am not touching the branches that use `TourProductFragmentDirections` actions, since they already compile.

Ordering matters in a few places, and I am keeping it as is. In the pulsa tour, `navigateUp()` comes before `Consta.setTourDone(true)`, on both skip and finish. In LORDENIX, the saved-state write comes before `navigateUp()`, so the previous screen sees the key when it resumes. On the BYOP_ADDON skip path, `logEvent` fires before leaving. Token handling keeps its null guards: a null token becomes "" before `AppUtils.toPrefKey`, and a null `CryptoTool.encrypt` result becomes "". So `setUserProperty` and `logEvent` never receive null.

The tag-driven branches only change their final "otherwise leave" call. The tag values and drawables stay the same. On the later button in BYOP, and on the start button in the branch just before BYOP_ADDON, a tag past the last step still falls through to `navigateUp()`. Reaching the new `setFirstOpen` also means first open is now actually persisted every time the tour opens, which is what the existing call intended.

A test should run the fragment in a `TestNavHostController` with a fake previous destination. It should check that skip and finish for each tour type that exits with `navigateUp()` pop back to it, and that pulsa flips `Consta`'s tour-done flag. For LORDENIX, both exits should leave the key "LORDENIX" set to "" on the previous entry's `savedStateHandle`. With the stored token missing, the user property and the BYOP_ADDON event should each still be sent, with a non-null string. It should also check that "first_open" reads true after the fragment is created.